Several names in the status bar and table code mislead readers. Among them are a GameEvent field called saveData that actually holds the live table, a drawCard overload that draws the player's stack, and drawNameEntry in the chat state. Rename them to say what they do, without changing behaviour, so the screens are easier to maintain.

The status bar's paint routine calls BaseTableScreen.drawCard to show my own stack, passing this.saveData.getStack(this.saveData.mySeat). In state 9 it calls drawNameEntry. The saveData field in MenuScreen is really the current table state. Its mySeat, lastChanged, money and getMaxBet are read everywhere to run the turn timer and the betting boxes. There are also two overloads named drawCard: one formats money with a $ and an optional K suffix, the other draws the stack label and amount. So I'm renaming by meaning: saveData becomes table, setSaveData becomes setTable, the stack overload becomes drawMyStack, and the other becomes drawMoney. State 9's drawNameEntry becomes drawChatLine, and that method's declaration is renamed to match.

This is a pure rename, so every caller must move together: MenuScreen, BaseTableScreen, TableScreen, and probably whoever calls setSaveData. Along the way I'm rewriting hex literals such as 0xf4240 as decimal. The thresholds must stay numerically identical. A compile, plus a quick check that the money strings and timer arc look the same as before, is enough.